The hand-written data-binding classes, such as the audit-rejected-record binding, get their layout ids through an indirection class, `AppResources.LayoutIds`. This is out of step with how Android resources are normally referenced and adds a layer that must be kept in sync with the real layouts. These bindings should point straight at the project's generated layout resource ids, so that a renamed or missing layout surfaces as a compile error.

Right now `AuditRejectedRecordBinding` imports `app.config2.AppResources` and passes `AppResources.LayoutIds.activity_audit_rejected_record` to `ViewDataBinding.inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. What that holder class actually contains is unclear, and it probably only mirrors the generated ids. The fix is to import `app.config2.R` and use `R.layout.activity_audit_rejected_record` at all three call sites. Method signatures and the `root`/`attachToRoot`/`component` arguments stay as they are. I am swapping the reference itself rather than keeping `AppResources` and re-pointing its fields at `R`. That removes the middle layer entirely and ties each binding to the real resource.

The same substitution applies to the sibling bindings: `ProtocolSignatureBinding`, `PaperProtocolBinding`, `CompletionDetailBasicBinding`, `WebViewBinding` (its `inflateView`/`bindView` cast variants) and `SubmitResultBinding`, plus probably other bindings in the project. I still need to search for any remaining `AppResources.LayoutIds` users before deciding whether that class can go away. The one thing that matters is that each `R.layout` name matches the layout the old constant resolved to. So a test should inflate each binding and check that the expected views are found rather than null.